The child-BU homepage fragment does not build against the real calendar, ImmersionBar and EventBus libraries. It calls short, meaningless method names on the calendar objects, the status-bar helper and the event bus, and its calendar-select listener overrides methods with those same short names. None of these match the libraries' public API. The fragment should use the libraries' documented methods so it compiles and keeps behaving exactly as it does now: date header text, the year/month title, the "return to today" button, course filtering by day and event registration.

The fragment talks to three libraries through method names like `i()`, `b()`, `t()`, `q()` and `w()` on `com.haibin.calendarview.Calendar`. It calls `p/m/h/l` on `ImmersionBar` and `EventBus.e().e(this)` and `EventBus.e().g(this)` on the event bus. Its `OnCalendarSelectListener` overrides two methods both named `a`. It is unclear where these names came from, but they are not the methods these libraries expose, so the class will not compile against them. They also cannot be trusted: in a sibling homepage fragment the calendar's month is read through `g()`, not `i()`, and in the part-time leave screen `a()` is the year while `c()` is the day. The same letter means different things in different files. So I have to work out each call from how it is used, not from its letter.

The uses make the meanings clear. `i()` goes next to "月" and into the "month" bundle key, so it is `getMonth()`. `b()` goes next to "日", into "day", and is compared with `DateUtils.getDayOfMonth`, so it is `getDay()`. `t()` goes into the "{0}年" slot and the "year" key, so it is `getYear()`. `q()` is compared with `getLesStartTimeStamp()` and padded by 86400000L, so it is `getTimeInMillis()`. `w()` feeds `setCurrentDay`, so it is `isCurrentDay()`. On the calendar built for today, `f/c/a` take `getCurYear/getCurMonth/getCurDay`, which makes them `setYear/setMonth/setDay`. For the status bar, the chain takes a dark-font flag, a colour int (`Color.TRANSPARENT`) and a fits-system-windows boolean, then ends in an init call. That gives `statusBarDarkFont`, `statusBarColorInt`, `fitsSystemWindows(false)` and `init()`. The arguments stay the same. The event bus calls become `getDefault().register` and `unregister`. The one-argument listener callback is `onCalendarOutOfRange` and the two-argument one is `onCalendarSelect`.

I could wrap the libraries in local adapter methods that keep the short names. That would only hide the mismatch and leave the unreliable letters in place. Calling the public API directly matches what the sibling fragment and the course-calendar activity are being moved to. It also keeps the fragment readable.

The behaviour must not move. The zero-padding checks stay `>= 10`. The return-today check stays strict: today shown as visible when its millis fall below the week's first day or above the last. The course-range guard keeps its extra 86400000L on the max side, so courses later on the last day still pass. Register and unregister stay behind `enabledFlag`, so the two remain paired. The `MessageFormat` patterns and the bundle keys do not change. `getCurrentWeekCalendars()`, `getSelectedCalendar()` and `getCurYear()` were already readable names, so I leave them alone.

Beyond this file, the same renaming has to happen in the other homepage fragment, the course-calendar activity and the part-time leave activity, together with their own status-bar and event-bus calls. The part-time leave activity also moves from support-library imports to androidx. Those files can only build together against the real libraries. Any remaining short-named call elsewhere, such as `calendarView.b()` in the course-calendar activity, still needs a look, but it falls outside this fragment's work.

A test should first pin down that the class compiles against the libraries. Beyond that, the selected-date text for 3 March should read "03月03日 " followed by the weekday, and 12 November should read "11月12日 …". The title should show the selected year and month, and the course-calendar bundle should carry the right year, month and day. The return-today button should be visible only when today lies outside the displayed week. Courses starting late on the week's last day should still pass the range filter.